The WagonsWebView setup passes bare integer 2 for both the WebView cache mode and the view layer type, with a comment explaining what the 2s mean. These magic numbers are hard to read and easy to get wrong. The calls should use the named framework constants instead, with no change in behavior.

Right now the constructor setup calls getSettings().setCacheMode(2) and setLayerType(2, null). A two-line comment says that the first 2 means WebSettings.LOAD_NO_CACHE and the second means View.LAYER_TYPE_HARDWARE. The same literal stands for two unrelated things, and the comment is the only link between them. Nothing checks that the comment stays accurate. Using the real constants makes each call say what it does, and the comment can be dropped because it would only repeat them. I would rather name the constants than add local fields, since the framework already defines them.

The file needs imports for android.view.View and android.webkit.WebSettings. The values are the same ones the comment names, so behavior should not change: no caching and a hardware layer. If a test covers this, it should check that getSettings().getCacheMode() returns LOAD_NO_CACHE and getLayerType() returns LAYER_TYPE_HARDWARE after construction.